The emoji grids in BottomIMBar set their cache color hint with a bare numeric literal. Related view code does the same with colors passed as raw hex or integer values. These values are hard to read and easy to get wrong. Every such color should read as the named Android color it means, with rendering left exactly as it is.

BottomIMBar builds its emoji grid pages in two places. Both call view.setCacheColorHint(0) next to a selector that already uses new ColorDrawable(Color.TRANSPARENT). The 0 is fully transparent ARGB, the same value as Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime and makes the intent match the line beside it. The file already references Color, so it probably needs no new import.

I am not extracting a shared helper for the grid setup. The two blocks look alike, but merging them is a separate refactor. The same cleanup goes across the sibling views: BottomCommentBar's noop pages and grid, WheelView's item paint, and CommonProgressBar's time and shadow paints. WheelView and CommonProgressBar each need the android.graphics.Color import added. There is no behaviour to test. A build and a quick visual check that the grids still show no cache tint or selector highlight are enough.